In the payment file generation code, the withholding-tax block that writes the "WHT" record is indented too deeply and crams the setData call and inv.write() onto one wrapped line. It should be reformatted to match the surrounding code so it reads clearly. Output must not change.

Inside the loop that writes invoice records, the code computes rate, taxAmt and taxableAmt from the wa map by shifting each BigDecimal two places right and taking longValue. It formats chequedate with sdfddMMyyyy and writes a WHT line with the pattern "WHT%06d%015d%015d%s". That block sits several tabs deeper than the inv.write() before it and the "WHT1" record after it. The setData call is split across two lines, and inv.write() trails it on the same line. The inv.clear() that comes before the "WHT1" record is over-indented in the same way.

I want this to be whitespace and line layout only. I'll bring the block back to the indentation of its neighbours, put the format arguments on one line, and give inv.write() its own statement. I'm not changing the format string, the argument order or the movePointRight(2) scaling, so the records written should stay byte-for-byte the same. I'm leaving the rest of the file alone.